Ticking Options > Custom Scenario while the Bonds tab is selected throws a NullPointerException out of PositionFilterPanel. The Bonds tab has no custom scenario, so there is nothing to show. Ticking the item there should open no scenario panel and raise no error. The menu item should still end up ticked, and on tabs that do have a custom scenario the panel should keep opening as it does now.

In ReportMenu2, the listener added last to customScenarioItem runs first. Whenever the item is selected, it makes the OSA panel from the OLAP model's component factory visible. Showing that panel makes its category panel hear that a scenario opened. On the Bonds tab, the OSA set probably holds no scenario for that category, so getOsaFor returns null and something in PositionFilterPanel dereferences it. I want to stop at the point where the panel is shown. The listener should show it only when context.getQuickDatabase().getOsaSet().getOsaFor(context.getTradeModel().getSelectedCategory()) is not null. Guarding PositionFilterPanel itself would still bring up an empty scenario panel on a tab that has nothing to show. The other listeners, such as CustomScenarioToggleListener, still need a look to confirm they cope with a missing scenario. I'll also reword the comment so it says the panel is shown only on a tab with a custom scenario.

In CustomScenarioApplyTest, a new test selects the Bond tab through TabSwitchDrillTest.select on the MainView. Then, on the EDT, it clicks the "Custom Scenario" menu item. If that click left the item unticked, because an earlier test had already ticked it, it clicks again. The test asserts that the item ends up selected. This pins the thing that failed: the click must not throw, and the item stays ticked. Because the methods run in name order, the test comes after the reset test. So the scenario-tab behaviour is still checked by the existing tests.